LoginViewModel takes its decryptData dependency as the type io.sentry.config.b_2, whose name is unclear and which sits apart from the other providers. The factory builds it under a comment calling it a Sentry config object. The dependency should have a clearly named decryption type matching EncryptDataUseCase, so the constructor says what it needs.

Right now LoginViewModel's constructor takes encryptData as EncryptDataUseCase, but decryptData as io.sentry.config.b_2. That is an unclear type from a Sentry config package, and it has nothing to do with decryption. The factory matches this. It builds a fresh io.sentry.config.b_2 next to a fresh EncryptDataUseCase, and its comment calls the pair a session cache and a Sentry config object. I'll add a DecryptDataUseCase type in the providers package, the counterpart of EncryptDataUseCase, and use it for the parameter. I'm not wrapping or aliasing the odd type, because that would keep the misleading dependency around.

The view model calls none of decryptData's members, so the new class can be empty with no constructor arguments. Behaviour stays the same. In the factory I'll change the import, the construction and the comment. The local variable there is still named sentryConfig, which probably deserves a later rename. I still need to check for any other callers constructing LoginViewModel with the old type. A test should check that the factory's get() returns a LoginViewModel built with fresh encryption and decryption instances each call.